When the Config page is built again, for example on paging away and back or after a turn, the switches are set from the stored values. Doing so sends the stored commands, such as "H1 1", back to the box. Showing the stored state should send nothing and change nothing.

In the view setup, ch1Func's OnCheckedChangeListener is attached before updateFuncCh1 moves the switch to its stored value, and the other channels probably follow the same pattern. A stored "1" turns the switch on, which fires the handler. The handler stores "1" again, which does no harm, and then sends "H1 1" unless updateFlag is set. Nothing sets updateFlag during setup, so every rebuild of the fragment writes its holds to the box.

I could attach the listeners after LoadPrefs runs, but that means moving many handlers and reordering a long method. The handlers already check updateFlag, so it is simpler to set it to true right after _appPrefs is created and back to false once LoadPrefs returns, before the view is handed back. Other code may also toggle updateFlag, and that still needs a look so this change does not clear it at the wrong moment.

A test should bring the Config page back after a Hold is stored. It should check that the switch shows as on, the preference is unchanged, and the box receives no new lines.